The dialog classes build their popups through `Popups.PopupBuilder`, imported from a `popup` package. The other popup types in these files come from the XPopup library. The loading popup and its sibling dialogs should be shown through the library's own builder, so every popup goes through a single API and keeps its current behaviour.

Today `WebrtcConnectLoading.showPopup()` creates a `Popups.PopupBuilder` from the `popup` package. It sets ScaleAlphaFromCenter animation, turns off dismissal by back press and by touching outside, sets destroy-on-dismiss, and attaches itself with `asCustom`. The class already extends XPopup's `CenterPopupView` and uses XPopup's `PopupAnimation`, so the only foreign piece is the builder. I plan to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(getContext())`. The option chain should stay exactly the same, so the popup can still only be closed from code.

The same swap applies to the sibling dialogs. Some need more than the builder change. `IntimateUnbindPopupView` uses `setView`, which becomes `asCustom`, and its callback import moves to XPopup's `XPopupCallback`. Its `showUnbindDialog` signature still names `PopupCallback`, so I need to check that the type resolves. `TaskGetPopup` also needs a dp conversion through `SizeUtils.dp2px`. A test should confirm that the loading popup ignores back and outside touches and is destroyed after it is dismissed.